Location posting and other coroutine code reach their error-handling helper through the data-binding adapters object, so non-UI code depends on the binding layer. The goal is a shared error wrapper outside the binding layer that keeps location updates posting and being logged as before.

Right now invokeSuspend in PostLocationCoroutine2 calls BindingAdapters.tryCatch from the ViewBindingAdapters package. Inside it, it produces LocationResponse values on Dispatchers.IO by building a PostLocationCoroutine around the service and running it on the producer scope. Each consumed item is logged with Logger.debug. The wrapper is a general utility, so I am switching to a top-level tryCatch imported from app.utils. The same swap is happening in TaxiDetailViewModel and the billing data sources. I also want the producer to ask the service directly through service.postLocationCoroutine(this) instead of building the helper coroutine object.

That method's exact element type probably isn't LocationResponse, so I am loosening the channel to produce<Any>. The consumer only logs, so nothing reads the value. I still need to confirm that postLocationCoroutine exists on the service and takes a ProducerScope. A test should check that a failure inside the producer is caught by tryCatch and not thrown out of invokeSuspend, and that a consumed item still produces the debug log.